ShareTest carries imports it no longer uses: assertTrue, ProgressDialog, PackageInfo, Environment, Robolectric, RuntimeEnvironment and java.io.File. They trigger compiler and IDE warnings and make the test file harder to read. The file should import only what it actually references, with no change in test behaviour.

ShareTest still imports several things its body probably no longer references: assertTrue, ProgressDialog, PackageInfo, Environment, Robolectric, RuntimeEnvironment and java.io.File. They are most likely left over from earlier versions of the tests. FacebookShareTest has the same kind of leftovers, and one of the hot-package tests has an unused shadowOf import, so I'm clearing all of them together. Each file keeps its own set, though. FacebookShareTest still needs assertTrue and ProgressDialog, while ShareTest keeps assertNull and shadowOf. I check each file separately instead of copying one import block over another.

Before removing anything from ShareTest, I search the class body for each name. I also check for fully qualified uses and anything inherited from StubServerTest, since some of these could be referenced without an import. The imports that stay are assertEquals, assertFalse, assertNull, shadowOf, Activity, Intent, Uri, R, StubServerTest, HotActivity, MultiVideoActivity, Test, ShadowDialog and ShadowToast. No test logic changes. The checks are that the test sources still compile and that the existing tests run the same as before.